The login and account-binding screens save the logged-in user's profile and parse the server's login response through a second, parallel set of JSON and preference helpers (the ones with a "2" suffix). The rest of the app probably uses the plain helpers. Having two ways to do the same thing makes it unclear which one is authoritative and risks login state being saved in one place and read from another. I want every login path, including the third-party login screen, to parse and store the session the same way as the rest of the app, with no change to what gets stored.

In this activity the success handler builds a JSONObject from the response, reads error_code as a string, and only continues when it equals "0". It then parses responseInfo.result into LoginData with JsonUtils.fromJson2. Next it writes islogin plus a fixed set of profile fields (uid, username, nikename, email, telephone, head_ico, src, device, groupid, addtime, updatetime, authcode, coupon) through PrefsHelper.putBoolean2 and putString2. Finally it calls LoginHelper.loginChatOnly and finishes. BindActivity, LoginActivity and RegisterActivity use the same pattern, so the issue is not local to this screen.

The fix is to switch these calls to the unsuffixed JsonUtils.fromJson, PrefsHelper.putBoolean and PrefsHelper.putString everywhere the login data is written, and to keep the keys and values exactly as they are. I am not adding a wrapper or a shared "save login" method here, even though the repeated block invites one. Keeping each call site a one-for-one swap makes it easy to confirm that nothing else moved. Folding the blocks together can come later.

Before switching, I need to check whether the "2" variants differ in any way that matters. The preferences could be a different file or mode, or null handling could differ. Parsing could be more lenient or stricter with unknown fields. If the storage location differs, users already logged in under the old helpers might look logged out after an upgrade. Any code that still reads through a "2" getter would then see stale values. So I should search for every remaining caller of the suffixed helpers, both readers and writers, and move them in the same pass. Only after that can the "2" methods be removed, and whether they can go still needs a look. The error_code check and the "+ \"\"" string coercion of each field stay as they are.

A test should simulate a successful response with error_code "0" and assert two things. First, islogin is true and each profile key can be read back through the standard getters with the expected values. Second, loginChatOnly is invoked. It should also check that a non-zero error_code writes nothing.